In the SharePointItemsReader constructor, the name of the requested table is held in a local variable called `s`. That one variable drives most of the behaviour: the metadata lookup, the list query setup, the URL-template branching for Attachments, RoleAssignments, RoleAssignmentMember, RoleDefinitionBindings, Subsites and Users, the Lists expand handling, the error messages, and the Files error remapping. With a one-letter name, this long method is hard to read and review. The variable should have a descriptive name, and the explanatory comments should match it. Runtime behaviour must not change.

The constructor starts by declaring an empty string `s`. When a query with a statement is present, it sets `s` to the statement's table name. Everything after that reads `s`. It is passed to `SharePointMetadata.getTableInfo`, `buildListInfo` and `buildSelectColumns`. It is compared, with `StringUtils.equalsIgnoreCase`, against the special table names that switch the reader to URL templates from `other:tablehref` and turn off `skipSupported`. It is joined into the ODataException messages, such as "PrincipalId must be specified to return " and "ListName must be specified along with the Item id to return ". It decides the Lists/ServerRelativeUrl expand settings. Finally, the catch block checks it against "Files" so that an "Unknown error" on a root-site URL is turned into the missing-site message. A reader has to keep in mind that `s` means "table name" across dozens of conditions.

Nothing is broken. The problem is purely about clarity. A one-letter variable is easy to confuse with the other short-lived strings here, such as `list`, `itemId`, `encodedList` and `url`, and it hides what all those comparisons are about.

My plan is a straight rename to `tableName`, applied at every use, plus an update to the comment that says the settings apply "even with no query, in which case s stays empty". I thought about other options. I could read `query.getStatement().getTableName()` directly each time. I could also pull the long OR chain of special tables into a helper or a set. I am not doing either. The variable has to live outside the `if (query != null ...)` block because the catch block reads it, and it must still be empty when there is no query. Restructuring the branching would risk subtle behaviour changes in a method with many nested conditions, and that goes beyond a readability task.

There are some edge cases I need to preserve. The declaration stays at the same place and keeps its initial value of "". So the no-query path still has an empty table name, and the Files check in the catch still sees an empty string, not null. All comparisons keep their order and their case-insensitivity. The exception texts that concatenate the table name come out exactly as before, because only the identifier changes. I must catch every reference, including the one inside the catch block at the end. Since `s` would no longer be declared, any missed reference fails to compile, which makes mistakes easy to spot.

Related cleanups are underway elsewhere in the same spirit. For example, `escapeXml` in SharePointSchemaWriter gets `text`/`escapeBrackets`, and similar renames are happening in SharePointListQuery, SharePointDataSource and BaseWriter. None of them depend on this file, so nothing else here needs to change with it.

Tests only need to confirm that behaviour is unchanged. Useful cases are: requesting Attachments without a list or item id still throws "Both a List and an ItemId must be specified to return Attachments."; RoleAssignmentMember without a PrincipalId still gives a message ending in the table name; RoleAssignments with an item id but no list still returns the 400 message; and the Files root-site remapping still happens. Existing tests for these paths, if there are any, should pass without edits.